The map activity's method that reads the intent extras is named getDate, even though it reads place names and coordinates, not a date. The misspelling misleads anyone reading the setup code in onCreate. It should be renamed so the name says it loads data.

In onCreate, getDate is called before the MapView is set up, because init iterates degrees and the name lists. getDate itself pulls the intent and reads the "degrees" and "cNames" string array lists. Its documentation comment describes receiving the passed place names and coordinates, so "Date" is clearly a typo for "Data". The method is public, so I still need to check whether anything outside onCreate calls it. I'm renaming it to getData and updating the call in onCreate. The call order and the method body stay exactly as they are. I'm doing the same kind of typo cleanup in MainActivity, where contantLayout becomes contentLayout.

This is a pure rename with no behavior change. A test doesn't need to check anything new. It's enough that the activity still compiles and that the degrees and cNames lists are filled before init runs.